The screen-mirror encoder setup still logs through `Registry.emptyToken`, an unclear helper the rest of the project is moving away from. Its frame-rate checks also hand an integer to `areSizeAndRateSupported`, which expects a double, so the code does not build cleanly. Please move this logging to Timber, as the camera-streaming and mirror-helper code are being moved, and make the frame-rate checks type-correct. Codec selection and the rate that gets chosen must not change.

`ScreenMirrorImpl` walks the codec list and keeps `frameRate` when it lies in `supportedFrameRates` and `areSizeAndRateSupported` accepts it at `outputWidth` × `outputHeight`. Otherwise it scans from the upper supported rate down to the lower one and takes the first index that works. That makes the result the highest rate usable at this size, and a zero result skips the codec. `areSizeAndRateSupported` takes a double, and Kotlin does not widen an Int on its own. I convert `frameRate` and the loop index with `toDouble()` only at the call. `outputFrameRate` and `foundFrameRate` stay Int, and the `supportedFrameRates.contains(frameRate)` check keeps its Int argument.

For logging I use `Timber` directly and keep the same shape: set the "mirror" tag, then log the bitrate range with `d`. Timber's `tag` applies to the next call, so setting it just before `d` on the same thread still tags that line. The camera streaming and mirror helper code make the same switch, and the camera service swaps its unclear dispatcher for `Dispatchers.Default`. Other files that still reference `Registry` after its import goes, such as the one calling `Registry.logger` in `sendConnectMessage`, still need a look, and Timber has to be a module dependency. A test should pin down that a supported requested rate is kept, that an unsupported one falls back to the highest workable lower rate, and that a codec with no workable rate is skipped.